The skeleton and agent renderers set the overlay of a non-living entity to the bare number 655360. A reader cannot tell what that value means. The overlay should instead be named through the game's own overlay-texture constant, so intent is obvious and consistent across renderers.

In renderRecursively of SmallPirateSkeletonRenderer, the overlay passed down for each bone stays packedOverlayIn while entity.m_6084_() is true. When it is false, the overlay is replaced with the literal 655360. The same ternary appears in the other pirate skeleton renderers, the tall, four-arms and corrupted skeleton renderers, and AgentRenderer. A magic integer there says nothing about which overlay it is. If the packing ever differs, each copy would have to be found by hand.

I am swapping the literal for OverlayTexture.f_118083_ and importing OverlayTexture. I am not defining a local constant, because the overlay-texture class already owns the meaning. That field probably holds the same packed value, and it still needs a check, since the behaviour must not shift. I am updating the comments that quote 655360 to name the field. The branch where m_6084_() is true is untouched. A test would render a non-living entity and confirm that bones receive exactly the value they did before.